The shop-list load-more listener in the user detail screen is written against the refresh library's cryptic short types `j` and `b_2`. That makes it hard to read and to match with the library's documented API. It should use the library's readable `RefreshLayout` and `OnLoadMoreListener` types and keep its behaviour the same.

`MiddleShopLoadMoreListener` implements `b_2` and receives a `j` in `onLoadMore`. It increments `middleFragment.page` on every pull and fetches only while `page <= offset`. The meaning of those short type names is unclear from the code, and the other load-more listeners across the app use the same opaque types, while the refresh listeners use `j` with `d_2`. So I am switching them all together to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnLoadMoreListener`, with `OnRefreshListener` for the refresh listeners. I am not wrapping or aliasing the old names, because that would keep the confusing types around.

Only the imports, the `implements` clause and the parameter type of `onLoadMore` change. The body stays as it is, including the page bump past `offset`, which is existing behaviour and outside this change. I still need to check that the readable interface declares the same single `onLoadMore` signature. I also need to check that anything calling methods on the layout, such as `b(500)` elsewhere, still resolves on `RefreshLayout`. A test should confirm the listener still compiles against the library's `setOnLoadMoreListener`, and that a pull still increments `page` and fetches only while `page <= offset`.